When the business trip history screen is opened on a specific trip type, such as declined trips from a push notification, and the device is rotated, the recreated history loses that type. It should keep showing the same type and its rows after recreation.

Today HistoryBusinessFragment has only a constructor that takes abs_type and stores it in the absentType field. When the system recreates a fragment, it calls the no-argument constructor and restores arguments, not fields. So this fragment probably cannot be recreated cleanly, and even if it could, absentType would come back as the default. The type filter then starts on the wrong value, and the list no longer matches what was opened. I keep the existing constructor so the call sites do not change. It will also store the type in the arguments Bundle. I also add a public empty constructor. In onCreate, when savedInstanceState is non-null and arguments exist, I read the type back. On a fresh creation the field is already set, so nothing changes there.

I restore only on recreation, when savedInstanceState is present, not on every onCreate. That is fine, because the first path sets the field directly. One edge case: if the user picked a different type in the popup before rotating, the restored value is the original argument, not the later choice. Keeping that choice too would probably need saving it in onSaveInstanceState. The test should open BusinessActivity with BUSINESS_TYPE 3 and one declined trip. It should wait for its row in the history, recreate the activity, and check that the same row still appears in the new history fragment.